Scheduled feed updates do not run reliably. When the update alarm fires, it tries to start the feed update service directly, which probably fails when the app is in the background. The alarm should instead be delivered as a broadcast within the app, which then hands the same update request to the service, so scheduled updates actually run.

Today the scheduler builds a PendingIntentInfo around the intent from updateRequestExecutor.getFeedUpdateServiceIntent(updateRequest). It uses FLAG_UPDATE_CURRENT, FEED_UPDATE_REQUEST_CODE and the bare type(1), which probably means a service pending intent, and schedules it as an RTC alarm. When that alarm fires, the system tries to start the service directly. That is likely refused or unreliable once the app is no longer in the foreground, so the update is lost. I want the alarm to be a broadcast that a receiver in the same package gets. The receiver then queues the request for the service.

I keep the executor's intent so its action and extras for the request stay the single source of truth. I only retarget its component to the receiver, keeping the package name, and put the flattened service component in an extra so the receiver can rebuild the service target. I also replace the magic 1 with a named BROADCAST constant.

Several things still need a look or need to change along with this:
- intent.getComponent() is assumed non-null. If the executor ever returns an implicit intent, this throws.
- Any cancel path must build the same retargeted broadcast intent, or it will not match the scheduled alarm.
- Alarms scheduled earlier as service intents will not be replaced by the new broadcast ones.
- The receiver class, its EXTRA_FEED_UPDATE_SERVICE key and its manifest entry have to exist.

A test should check the scheduled pending intent:
- its type is broadcast;
- its component is the receiver in the service's package;
- the extra equals the flattened service component;
- the request's extras survive;
- the request code and flags are unchanged.